The current-month charge list shows wrong rows when its view holders are recycled. A house with no fees can show the previous house's expanded toggle, fee rows and tip or submit views. A house with fees and a zero due amount can keep tip and submit views that were left visible by an earlier bind. Rebinding the same house also keeps piling the summary rows onto its fee list, so they appear more than once. Each row should show exactly what its own house's data says, however often it is bound or reused.

Right now `setData` assigns `feeList = bean.getFeeList()` directly. When the fee status calls for them, it then appends summary rows (beanT, beanS, beanW and so on) to that same list. Those rows go into the bean's own list. So every rebind of the same bean, on scroll or after a notify, adds another set of summary rows, and the list grows without limit. The fix is to work on a copy built with `new ArrayList<>(bean.getFeeList())`, with null kept as null so the existing emptiness check still holds. The bean's data is then never changed, and the appended rows exist only for this bind. Another option is to strip the summary rows before re-adding them, but the rows can't be told apart from the real ones.

The other problem is the usual recycling leak. Every toggle, visibility and adapter change sits inside the `feeList != null && size() > 0` branch. Within it, tip and submit visibility is only set to VISIBLE when `dueMount != 0`. A holder that last showed a house with fees keeps its selected toggle, its adapter and its visible tip and submit views when it is rebound to an empty house. A zero-due house keeps tip and submit visible if the holder was last used for a non-zero one. Every path has to set the state explicitly. For zero due, tip and submit become GONE. For an empty or null list, the toggle is deselected, the recycler adapter is set to null, `updateVisibility(dueMount)` runs, and tip and submit become GONE after it, so they end up hidden whatever it does. I still need to read `updateVisibility` to confirm what it does with the recycler when the toggle isn't selected.

The comments that describe the old "keeps whatever it held" behaviour and the "added to the list getFeeList returned" remark need updating to match.

Tests should bind one holder first to a house with fees and a non-zero due, then to an empty house, and check that the toggle is unselected, the adapter is null and tip and submit are GONE. They should also bind a zero-due house after a non-zero one, and bind the same bean twice to check that its fee list size is unchanged and the adapter holds no duplicate summary rows.